On Android 8 and later, the install screen's tip for apps that lack the install permission opens the general security settings. The switch is not there anymore, so users have nowhere to grant it. The tip should take them straight to the page where this app can be allowed to install apps.

In the UI event handler of AppInstallActivity, case 1997 clears handlingUiEvent and starts an intent with the raw action "android.settings.SECURITY_SETTINGS". It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Before API 26 that page holds the global "unknown sources" switch. From Android 8 the permission is granted per app on its own page, so the security page is a dead end. I'll keep the old intent below 26. From 26 up I'll build Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" + getPackageName(), so the system opens this app's entry directly. The flags and startActivity stay as they are. This needs imports for Uri, Build and Settings.

The new test should deny the permission with setCanRequestPackageInstalls(false) and put a valid APK on the screen. It then clicks the install button and the dialog's positive button. It asserts that the next started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package data string. The test probably runs at an SDK of 26 or above by default. That is worth checking.